The toast that confirms the private mode toggle gets its text from a raw numeric resource ID. This breaks quietly whenever resources are regenerated, and it makes the code hard to read. The toast should reference its string by its named resource so it stays correct across builds.

In WhatswebHighClickListener, the branch that reports Private_TurnOff (or the matching turn-on event) shows a toast built from dialog.getString(2131886926), with a comment saying it is the raw string ID. Integer IDs like this come from the generated R class. They can change whenever resources are added or reordered, so the toast could show the wrong text, or throw if the ID no longer resolves. Keeping the literal and trusting the comment doesn't remove that fragility. I'll switch to R.string.whatsweb_private_changed and import the app's R class, and the comment then has no purpose.

The same pattern exists elsewhere. DialogActionClickListener's clear-data confirm dialog uses four literal IDs, and I'll give each its named whatsweb_clear_* or whatsweb_reload resource. Other listeners probably need the same sweep. I still need to confirm that each named string exists in the resources and carries the intended text. A test should check that toggling private mode shows the expected localized message.